The connected-state bottom toolbar builds its button mask from bare numbers (2, 32, 64, 128, 256, 1024) when adding or clearing buttons. That makes it hard to tell which button each bit controls and easy to use a wrong value. The mask should read in terms of the buttons it stands for, with the toolbar behaving exactly as it does now.

Right now this branch adds 2 for audio, always adds 32 for more, then adds either 1024 for reactions or 64 for raise hand, depending on whether bullet emoji is allowed. It clears 128 when Q&A is off, 256 when chat is off, and 64 when the default conf status says not to show raise hand. The logic is fine. The trouble is that every bit is a literal, so a reader has to work out the meanings from comments. A typo such as 46 for 64 would compile and quietly drop or add a button.

I want to swap each literal for a named flag constant: audio, more, reactions, raise hand, Q&A and chats. I'll keep the += and &= ~ forms so behaviour doesn't change. I'll also change the comment that says "1024 or 64" to use the names. The worked examples (482, 1442, 354) can stay, since they explain the arithmetic. The key thing is that each name has exactly the value it replaces: 2, 32, 1024, 64, 128, 256. I still need to check whether such constants already exist in this class, and that their values match, before I rely on them. Switching to bitwise OR would be cleaner, but it isn't needed here and it would widen the change. A test should confirm the resulting masks are unchanged, for example 482 with raise hand and 1442 with reactions, and that clearing Q&A from 482 gives 354.